The marathon network entry point is called MarathonApi2. The name is unclear, reads like a leftover version suffix, and does not say what the class is. Callers across the marathon screens should use a clearer name that says it is the API client. Behaviour must not change.

Every marathon screen calls `MarathonApi2.getApi(getContext())` and then issues a request on it. In this fragment that request is `requestMarathonBroadcast`, passing uid, access token, lSeq, marathonId and a callback. The "2" suffix tells a reader nothing. I'm renaming the class to `MarathonApiClient`, which says what it is. I'm not adding a wrapper or alias that keeps the old name alive, because two names for one thing is the confusion I want to remove.

This is a pure rename. The package, the `getApi` signature and every request method's arguments stay exactly the same. Each caller only needs its import and its call sites updated. That includes `MarathonRecordShareActivity`, `RaceRunnerNotifyActivity`, `MarathonDetailActivity`, `MarathonReadyActivity` and `RaceRuleActivity`, plus the class file itself and probably other callers. I still need to search the whole project, Kotlin files included, for any remaining `MarathonApi2` references. No new behaviour needs a test, so a clean build plus a quick check of one marathon request is enough.